The withdrawal verification screen reaches its view binding and view model through several static accessors with different names, such as "for refresh", "for send", "for event" and "for view". They all return the same binding or the same view model. The names suggest differences that do not exist, which makes the click listener hard to read and easy to misjudge when changing it. Nearby screens that use the same pattern have the same problem. I want one clearly named way to get the binding and one to get the view model, with no change to what any click does.

In WithdrawVerifyClickListener, `case 0` gets the binding twice, through getBindingForRefresh and then getBindingForSend. It uses them to disable tvSendCode and grey it to colorBlack9. If `code` is empty it shows a toast, and it then sends the code request through the view model from getViewModelForSend whether or not the toast was shown. The default branch checks etCode through getBindingForEvent and stops with a toast when it is empty. Otherwise it reads etCode again through getBindingForView, stores the text on the shared `withdrawal` object with setVerifyCode, gets the view model through getViewModelForData, and submits the whole object with addWithdrawal. Every one of these accessors takes the activity and returns its single binding or view model. The purpose words in their names carry no meaning.

I am replacing them with one `bindingOf(activity)` and one `viewModelOf(activity)` on InvestorWithdrawVerificationActivity. I am keeping the static-accessor-taking-the-activity form because every listener already calls into the activity that way. Switching to direct field access or a new interface would go beyond a rename and could touch visibility. Keeping the old names as aliases would also fall short, because they are the source of the confusion. Local variable names like viewModelForSend and viewModelForData can stay for now. They only describe what the code does next.

Behaviour has to stay exactly as it is. That includes the quirks the comments record: the send button is never re-enabled here, the request still goes out after the empty-number toast, and the verify code stays set on `withdrawal` after the click. Each call to bindingOf returns the same object the old accessors did, so calling it more than once per branch changes nothing. The same cleanup applies to UnbindRealNameSmsActivity, which has getVmSecond, getVmThird, getBindingFifth, getBindingSixth and several more used in its click listener and in CountdownTimerHandler. It also applies to MyTeamActivity's many getBindingFor… and getContextFor… variants in TeamActivityClickListener. The activities themselves need the new accessors and the old ones removed. I still need to search the project for any remaining callers of the old names so nothing dangles.

A test should pin down the observable click behaviour. For the send-code case it should check that tvSendCode ends disabled with colorBlack9, and that a request is made even when `code` is empty. For the submit case it should check that an empty etCode shows the "请输入验证码" toast and leaves `withdrawal` untouched. With a non-empty etCode, setVerifyCode should receive the text and addWithdrawal should get that same object. A clean build also confirms that none of the old accessor names survive.